The update checker is hard to follow. The value callers pass to `checkForUpdate` is a theme identifier, but it is kept in a static field called `url`, while the fetch task builds a real request URL under the same name. Other locals are misleadingly named as well, and there is a leftover statement that does nothing. I want the class cleaned up so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same: same request, same offline dialog, same popup logic.

Right now `checkForUpdate` takes a parameter called `urla` and stores it in the static `UpdateChecker.url`. If the network is unavailable, it shows the offline dialog only when that string is non-empty, and otherwise it starts `UpdateFetchTask`. In `onPreExecute` the task maps the display language to a one-letter code. It copies `UpdateChecker.url` into a local `sachid` and then assigns the request address to `url`. That `url` is probably the task's own field, which is why the static one had to be read with the qualified name. So two different things share one name, and one of them is not a URL at all but the `theme=` query parameter. After the fetch, the trailing segment of the response body is held in `ranking`. It is compared to "version" to decide whether to check the stored "schonda" preference and which dialog style to use. There is also an empty `if(ranking.contains("ranking")) {};` with no effect.

The cause is naming, not logic. I am renaming the static field to `theme`, the parameter to `theme`, `ranking` to `kind` and `ISO` to `language`. `ISO` is wrong anyway, because `getDisplayLanguage` returns a display name like "Deutsch", not an ISO code. I am also dropping the `sachid` temporary and the empty `if`. I considered passing the theme into `UpdateFetchTask` through a constructor so there is no static state at all. That would change the call site and the lifetime of the value, though, and this is meant to be a pure cleanup. Keeping the static field under an honest name is the smallest step that removes the confusion.

Renaming creates one shadowing case I have to handle. Inside `checkForUpdate` the parameter `theme` hides the static field, so the assignment must be written `UpdateChecker.theme = theme`. The empty-string check for the offline dialog now reads the parameter. It holds the same value the old code checked, so that behaviour is unchanged. In `onPreExecute`, the bare `theme` has to resolve to the static field. I still need to confirm that `UpdateFetchTask` declares no member named `theme`. I also need to confirm that the assignment target `url` really is a field of the task and not the old static, since after the rename nothing else by that name exists in the outer class. If the task relied on the static `url`, this will no longer compile, and that would be the sign to add the field.

No callers should need changes, because the method signature keeps the same types and order. Still, I want to check whether anything else reads `UpdateChecker.url` directly, because that reference would break. The string comparisons, the "3.2.1" version gate, the "schonda" preference writes and the dialog styles all stay as they are.

A test should pin down four things. The request URL built in `onPreExecute` still carries the passed theme in the `theme=` parameter and the right language letter, for example "d" for a German locale and "e" for an unlisted one. The offline path shows its dialog only for a non-empty theme. A body whose trailing segment is "version" still gets the confirm style, and any other value gets the issue style. Checking these before and after the cleanup confirms that behaviour has not changed.